Image downloads break in two cases. A URL with a query string or fragment, or with no extension in its last path segment, gets a garbage file suffix. A URL whose connection fails does not report an error to the caller and leaves the connection open. Each download should either save a sensibly named file or report a clear error.

Today the cache file suffix comes from splitting the whole URL on dots and taking the last piece. For a URL like ".../img/c?v=1", that piece runs from the last dot in the host through the path and query, such as "com/img/c?v=1". My fix is to drop everything from the first '?' or '#' onward, then look only at the part after the last '/'. If that segment has no dot, the split gives a single element, the length check fails, and no suffix is added. Taking the substring after the last dot of the full string would still catch dots in the host, so I want the segment-based approach.

When openUrlStream returns null, the fetch thread currently wraps nothing into a null currentStream. It then carries on as though the fetch succeeded, so the failure probably surfaces later and less clearly. I'll throw an IOException there so the existing catch reports the failure. The save step should catch any Exception, not only IOException, so unexpected failures still reach the error handler. The connection also needs disconnecting on the fail branch.

A test should cover two things: a query-string URL without an extension saves the correct bytes with no error, and a missing resource still reports an error.